The map view state carries the transit stop filters and custom location filters as untyped lists. Code that reads the map state then has to cast each element itself. The state should expose those filter lists with their real element types, so consumers get type-checked access.

Right now the combiner in MultiFunction casts transitFiltersValue and customFiltersValue to List<*>. It passes them into MapViewState, whose transitFilterPreferences and customLocationFilterPreferences fields are also List<*>. The element types are lost at the one place where they are known, and every downstream reader has to cast again. I'm changing both MapViewState fields to List<StopFilter> and List<CustomLocationFiltersUseCase.Filter>. In MultiFunction I'm casting the incoming values to those same types so the constructor call still compiles.

These casts are unchecked because of erasure. A wrong element type would fail only later, where an element is read, not at the cast itself. So I need to make sure the streams really emit those types. A test should build a MapViewState through this path and read elements back as StopFilter and Filter. The PublicTransportFilterPreference alias keeps the old name pointing at StopFilter. Callers that read these fields probably need their own casts cleaned up.